Several state fields in the game screen have names that do not match what they hold, and the level tests inherit that confusion. The field the tests read as the player's gold is named after food. The round-end score is named as if it were earned gold, and the per-round interest rate (in 128ths) is called friction. Reading a test like "all 8 killed: 45 gold plus interest" against those names is misleading. The fields should be named for what they hold, with the level tests reading them under those names. Every value and all game behaviour must stay exactly as they are now.

Today the game screen keeps the player's gold in a static field called foodCount, the score in earnedGold, and the interest rate in friction. At round end the code grows foodCount by (foodCount * friction) >> 7. Then, on level 49 with action points left, it adds foodCount and bonusA * bonusB to earnedGold. The level tests already describe these values correctly in their own comments: "100 gold", "interest 13/128", "45 gold plus 45 * 13 >> 7 interest". But they assert on Play.get("foodCount"), Play.get("earnedGold") and Play.get("friction"), so every assertion reads as if it checked something other than what it claims.

The root problem is just naming. Nothing in the arithmetic is wrong. I am renaming the fields in the game screen to money, score and interestRate, and updating the comment above the interest step to match. Play.get takes a field name as a string and probably resolves it reflectively against the game screen's statics. That means the tests are tied to the exact field names, and they have to change in step with the rename.

I could keep the old field names and add explanatory comments, or have the test helper map friendly names to the old ones. Both keep the misleading names in the production code, which is where people actually read the logic. An alias table in the test helper would also be a second place to keep in sync. Renaming the fields directly is the smaller and more honest fix, and the test strings follow mechanically.

The risk is that string lookups are only checked when they run. The compiler will catch every missed reference inside the game screen. It will not catch a stale "foodCount" string in a test. A miss would probably fail with a lookup error rather than a wrong number, but I still want every call site updated in one go. In this file that covers several spots. The opening state check reads gold and interest. The build test reads gold after each tower, and before and after the guard where gold must not drop when a build is refused. The combat test derives kills from score / 10 and then checks gold as 5 + 5 * (kills + 1). The round-end test checks a score of 80 and gold of 49. The reload test checks gold 49 again. The other test classes (actions, end, combat, civ) read the same fields and need the same string updates.

Nothing numeric should move. The expected values stay as they are: 100 starting gold, 20 action points, 2 tech points, rate 13, 60 and 5 after the two builds, score 80 and gold 49 after the first round. The "11 6" dialog close and antIndex 1 are also untouched. The kill counting via score / 10 still holds because each kill still adds 10 to the same field under its new name.

So the tests should pin down exactly what they pin down now, only under the new names. That covers the interest step applied before anything is added to score, the refused build leaving money unchanged or higher, per-kill gold and score increments, and the saved round-end state restoring the same money. If every assertion passes with identical expected numbers, the rename is purely cosmetic.